Navigation from the multi-sport click listener gets its NavController straight from the AndroidX NavHostFragment. Other screens are moving this lookup behind one shared project helper. The listener should use that same shared path, so controller lookup is consistent and can be changed in one place.

Today, in the case that opens the "view all" screen, the listener builds a bundle and puts the watch-face list under "watch_faces_list" with a Serializable cast. It then calls NavHostFragment.findNavController on titanDashboardActivity.getNavHostFragment() and navigates to R.id.action_view_all_fragment. Several other callers do the same lookup directly: the health result listeners, the badges listener, the sleep summary listener and the multi-sport summary fragment. I am moving all of them onto a common helper in app.annotations. This file should follow, using its findNavController entry point, instead of keeping a direct AndroidX import.

Nothing else in this branch changes. The bundle contents, the destination action and the early return all stay the same. The Serializable cast still fails for a non-serializable List, and this change does not touch that. I should confirm that the helper's findNavController accepts whatever getNavHostFragment() returns here. Other call sites use differently named helper methods, so the exact signature needs a look. A test should check that clicking this case still navigates to action_view_all_fragment with the list under "watch_faces_list".